Several test classes each read the level the current screen was opened with by pulling the "gameLevel" parcelable off the nav back stack. WinLevelTest and GamePlayTest each define their own private copy of this helper, and HomeAndLevelsTest writes the expression inline. We want one shared way to read it, so the tests stay consistent and any change to the argument name happens in one place.

Right now WinLevelTest declares a private NavController.level() that takes currentBackStackEntry's arguments and returns getParcelable<GameLevel>("gameLevel") with non-null assertions. GamePlayTest has the identical line. HomeAndLevelsTest writes the full chain inline in two assertions and also has a levelPage() variant that returns only the url. If the argument key or the type changes, every copy has to be found and edited. The TestScreens object already holds shared helpers these tests import, such as app, home, idle, newPlayer and repository, so it is the natural home for this one. I'll put a single NavController.level() extension there and import it.

I'm not adding a separate url helper. Callers can write level().url, which keeps one helper instead of two near-duplicates. In WinLevelTest that means dropping the private function, removing the now-unused GameLevel import, and importing TestScreens.level. The NavController import should probably stay, since other code in the file may still reference it. That still needs a look. Behaviour doesn't change, so the existing tests compiling and passing is the check. No new test is needed.